The favourite-words screen compares word favourite status against the bare numbers 1 and 2: when it loads the favourite list, in the dialog's favourite-change callback, and in addFavoriteWord. A reader has to guess that 2 means favourite and 1 means not favourite. The same numbers also appear in the home activity, the settings screen and the today-word screen, so any slip between those places would quietly break favourites. The status checks should read as named favourite states, shared across the app, with no change in behaviour.

Today the fragment decides what to do with a word purely by number. In onFavoriteChange, a status of 1 writes the status through dbHelper.updateWordStatus and then removes the word with handleUserChangeFavoriteState. A status of 2 writes the status and updates the selected WordInfo. fetchFavoriteListWord asks getListWordByFavStatus(2) for the list. addFavoriteWord removes the word on 1, inserts it at the top on 2, and ignores any other value. The only thing tying those numbers to meaning is comments.

I'm replacing each literal with WordInfo.WORD_STATE_NOT_FAV and WordInfo.WORD_STATE_FAV. The state belongs to the word model, so it lives on WordInfo. List ids and request codes go to Constant instead, because they are not properties of a word. Other spots use the same 1/2 convention and get the same treatment: the toggle and initial heart icon in HomeActivity, the countWordInfoByState check in FragmentSetting, and the favourite toggle in FragmentTodayWord. The constants must hold exactly 1 and 2, because the database already stores those values and the query filters on them. Other values keep falling through untouched. I'm deliberately leaving the other behaviour alone, including addFavoriteWord skipping the duplicate check and the database write. This is a readability refactor, not a behaviour change. Remaining bare 1/2 literals elsewhere in the project still need a look.

A test should check three things. First, that the constants equal 1 and 2. Second, that addFavoriteWord removes on NOT_FAV, prepends on FAV, and does nothing for values such as 0. Third, that the favourite-list query returns exactly the words whose stored status is the FAV value.